In the reader activity, the local banner ad listener inside getAdBanner is called adListener1, a numbered name with nothing to number against. Give it a plain name so the method reads clearly. Ad loading, the callbacks and the banner visibility must behave exactly as they do now.

Right now getAdBanner asks ADConfigs.showAD for the reader banner position. If it gets an ADConfigBean back, it builds an anonymous AbstractBannerADListener. That listener's onNoAD hides mAdBannerTrans, and its other callback shows it. The listener is then handed to BannerAdUtil.Companion.buildBannerAdListener along with the activity, adContainer, adInfo and POSITION_READER_BANNER. The local variable is called adListener1. That "1" suggests a second listener exists, but the method has only one, so the name just adds noise.

I'm renaming it to adListener at its declaration and at the single use in the buildBannerAdListener call. It's a local inside one method, so no other file or caller is affected. The anonymous class body, the null check on adInfo, and the arguments to BannerAdUtil all stay exactly as they are. Nothing changes in behaviour, so no new test is needed. A compile and a quick check that the reader banner still shows and hides as before should be enough.